The onboarding enum's companion leans on helpers from single-letter packages (c.a.m, c.g.b.g, c.g.b.l, c.m.n) with calls like l.e, l.a, n.b and m.c. These names are unclear and are not the Kotlin standard library classes the rest of the code should depend on. I want the same calls made through the readable Kotlin runtime classes instead. Onboarding behaviour must stay exactly as it is: same item names, same order, unknown names dropped, and a mutable list returned. Several other enums and an input filter need the same cleanup.

Right now `OnboardingItemCompanion` does three things through these unclear helpers. `fromName` null-checks its argument with `l.e` and compares each constant's `name()` to the input with `l.a`. `loadOnboardingItems` null-checks the context and picks the tablet or phone string resource using `ViewExtensionsKt.isTablet`. It splits that string on "|" with `n.b(..., new String[]{"|"}, false, 0, 6, null)`, keeps each name that resolves to a constant, and returns `m.c(arrayList)`. The secondary constructor takes a `g` parameter.

From how they are used, these helpers are the Kotlin runtime's parameter check, equality check, string split and copy-to-mutable-list, plus the constructor marker type. I'll import `Intrinsics`, `StringsKt`, `CollectionsKt` and `DefaultConstructorMarker` from their kotlin packages and call them by name: `checkNotNullParameter`, `areEqual`, `split` and `toMutableList`. The trailing `6, null` on the split call look like extra arguments that the plain `split(CharSequence, String[], boolean, int)` does not take, so I drop them. I keep ignoreCase as false and the limit as 0, which should mean no limit. `toMutableList` is called on the list cast to `java.util.Collection`, which probably selects the Collection overload rather than the Iterable one. An alternative would be to rewrite the filtering in plain Java streams, but that would change more than needed. Direct one-for-one replacement keeps behaviour easy to reason about.

The edge cases to keep unchanged are these. An empty segment, for example from a trailing "|", or an unknown name should resolve to null in `fromName` and be skipped. Matching stays case-sensitive. Duplicates stay duplicated, and order follows the resource string. The constructor parameter type changes to `DefaultConstructorMarker`, so any caller of that constructor probably needs a look.

The same migration applies to `OnboardingPage`, `ChartSideMenuItem` (including the char-array split and `listOf`) and `DecimalInputFilter` (`getOrNull`, `replace`, `checkNotNullExpressionValue`). Other files likely need it too. A test should pin down the following:
- the phone and tablet resources produce the expected items in order;
- an unmatched or empty name is dropped without error;
- `fromName` returns null for a non-matching name;
- the returned list can be modified.